Rename `MazeGame.getStepCount()` so its name says what it returns. It returns ticks of played time (1/60 s, paused time excluded), not a count of steps or moves. The misleading name invites callers to treat best times and uploaded daily scores as move counts.

The javadoc on `getStepCount` says it returns "Ticks (1/60 s) played, paused time left out". The body converts played milliseconds, plus the running span when `mode == 0`, into 60ths of a second. `MazeScreen` feeds that value into `uploadSolution` next to `session.getMoves()`, and into `recordBestTime` and `sendMove`. That placement makes "step count" easy to confuse with the number of moves. I'll rename the method to `getTicksPlayed`. That matches the doc and the `ticks` local the test already uses. Changing the doc or adding a wrapper would keep the misleading name around.

This is a pure rename, so behaviour stays the same. I have to update every caller: `getElapsedText` inside `MazeGame`, the three call sites in `MazeScreen`, and `MazeGameTest`. The tests keep their current checks, frozen ticks after finishing and 120 ticks after the pause wait, now under the new name. I still need to search the project for other callers.